The dimension multiplier helper has fallen behind the game model it reads from. It still calls a shared digit-parsing utility and black-hole accessors for power, active duration and cycle length that the rest of the codebase no longer uses, so the helper is out of step with the project. The helper should work against the current black-hole and character-handling APIs. Every result it gives must stay the same: which dimension labels pass each upgrade check, and the combined black-hole multiplier, including its weighting by active fraction.

Today the helper does two kinds of work. The first is a set of label checks on strings such as "AD3" or "TD1". For several upgrade ids it tests that the prefix is "AD" and then compares the third character's numeric value against a bound. It reads that value through CommonUtils.decimalDigitValue. Case 34 and the case 71 branch reject 8. Case 77 accepts up to 4. Case 8 needs the digit to be strictly above 1 and strictly below 8. The second kind of work is the black-hole product. For each unlocked hole it multiplies in the hole's power when the hole is active, and 1.0 otherwise. It then builds an averaged effect from each hole's duration divided by its cycle length.

The need is a migration. Other parts of the code are moving to different entry points: Replicanti through INSTANCE, ChallengeTiers.all read with get(0), and Effarig's current stage and running state read through its Companion. The black-hole model is probably changing the same way. Its power is probably now exposed as getSecondaryProduction, its active time as getTertiaryProduction, and its cycle length as getTotalProduction. I need to check that these carry exactly the same meaning before relying on them. The multiplier maths depends on power times active fraction, and a mismatch would change numbers quietly instead of failing loudly.

For the digit parsing I'll call kotlin.text.CharsKt.digitToInt directly. That is the standard library's equivalent, so the helper no longer depends on a project utility that is going away. Writing a local helper would only duplicate the library. For inputs that start with "AD" and have a decimal digit in third place, the comparisons should behave exactly as before. One difference needs a look: digitToInt throws on a character that is not a digit. I don't yet know what decimalDigitValue returned in that case, so I should confirm no label like "ADx" can reach these branches. The short-circuit && still means the third character is only read after the "AD" prefix matches. The existing risks from substring and charAt on very short strings stay as they are.

The black-hole formulas themselves stay the same and only the accessors change. The first hole adds (power − 1) times its active fraction. The second hole adds (power − 1) times the first hole's power times both fractions. The fraction is a ratio, so the new accessors for active time and cycle length must use the same units. If one were a rate and the other a time, the fraction would be meaningless. That is the main thing to verify in the black-hole model. A zero cycle length would give a non-finite fraction. I should check whether that was already possible before adding any guard, since a guard would change behaviour.

Beyond this helper, anything else that reads black-hole power, duration or cycle length, or uses decimalDigitValue, should move at the same time. Otherwise the old names can't be dropped. The code comments talk about "power" and "fraction". They can stay, because they describe meaning rather than method names.

Tests should pin down the label checks at their boundaries. For case 34, "AD3" passes and "AD8" fails. For case 77, "AD4" passes and "AD5" fails. For case 8, "AD1" and "AD8" are rejected and "AD2" and "AD7" are accepted. For the black holes, the worked example in the comments should hold. With the first hole at power 3 and fraction 0.25, and the second at power 2 and fraction 0.5, the effect is 1.875. An inactive hole should contribute 1 to the product, and with no hole unlocked the product should stay 1.0.